The info panel on the home screen shows notices such as no internet, server error, stove sync progress, sync success or failure, firmware update, stove connected and credit warning. These notices, and the tip and legend pages beside them, refer to their icons, colours, strings and layouts by bare integer numbers. Those numbers say nothing about what they point to, are hard to review, and can point at the wrong resource once the resource set changes. I want every one of these references to name its resource, with each notice looking and reading exactly as it does today.

Each public method in InfoPanelManager builds a NotificationFragment, or a SingleIconNotificationFragment for the credit warning, through newInstance. Each call passes an icon id, a colour id and a string fetched with homeFragment.resources.getString, and all three ids are bare integer literals. The same pattern appears in the tip page fragment, where the tip number string, tint colour and default icon are integers. It appears again in the panel fragment's placeholder tip and in the legend page's layout inflation.

These integers are resource ids that aapt assigns at build time. Nothing ties them to a named resource. If a drawable, colour or string is added or removed, the numbering can shift. A literal would then point at some other resource, or at none, and nothing catches it at compile time. The code still builds and the panel shows the wrong icon or text, or crashes with a not-found error. Readers also cannot tell which notice uses what without looking the numbers up.

The fix I am choosing is to use the generated R references directly, such as R.drawable.ic_no_internet, R.color.info_panel_error and R.string.info_connect_internet. I could wrap each notice in a small enum or table of triples, but that adds structure the methods do not need. Each method is already a clear one-liner. Named R fields keep the shape as it is and put the compiler in charge of checking that each resource exists.

The main risk is the mapping itself. Before I swap anything I need to confirm in the current R that each literal resolves to the name I intend. Several literals repeat. The icon in showInternetProgress, showStoveProgress and showFirmwareUpdate is the same sync-progress icon, and the success icon and colour are shared by showSyncSuccess and showStoveConnect. The quirky pairings also have to survive as they are. showConnectStove uses the sync-failed icon with the notice colour, not the error colour. showConnectInternetForSync reuses the no-internet icon. The existing guards that return early, such as the one before the no-internet notice and the credit warning, stay untouched. So does the isSynchrozingStove flag handling.

The other files need the same treatment. InfoPanelFragment needs the import of ls.co.ace.aceloyaltyapp.R for the placeholder tip string. InfoPanelPageFragment needs it for the tip number format string, the tip tint colour and the default tip drawable. InfoPanelLegendPageFragment needs it for its layout. I still need to check whether InfoPanelManager already has R available through its package or an existing import. I also want to search the module for any other integer literal passed to getString, setImageResource, getColor or inflate, so the cleanup is not left half done.

To test this, a unit or Robolectric test should call each InfoPanelManager method. It should then assert that the inserted fragment's arguments carry the expected R.drawable, R.color and resolved string. That pins down the current pairings, including the odd notice-coloured failed icon in showConnectStove. For the pages, tests should check that an empty tip list still yields one placeholder tip whose text is the placeholder string. They should also check that the tip page shows the default icon and tint when there is no image URL, and that the legend page inflates without error.